The DXF import code uses names that misdescribe the data. A layer is typed as a generic entity group. Entity kinds are looked up through an enum named after layer names. The lightweight polyline and its vertices carry vague "2" and "vertex point" names. Anyone reading the importer has to guess what these things are. The DXF model types should be named for what they actually represent, so the importer reads correctly and stays maintainable. Import behaviour must not change.

Right now convertLayer takes a DxfEntityGroup and asks it for entities by DxfLayerName.POLYLINE, POLYLINE2 and LINE. The first non-empty kind wins: classic polylines go to convertLines, the second polyline kind goes to convertPolylines, and otherwise the plain lines go to convertEdges. The enum is really a set of entity types, not layer names, and the group passed in is a layer. "Polyline2" with its DxfVertexPoint is the lightweight polyline. So I'm renaming these to DxfLayer, DxfEntityType, DxfLwPolyline and DxfLwVertex. I'm keeping the POLYLINE2 constant name as it is, so the enum rename doesn't spread into constant churn too. I'm not restructuring the fallback chain, because this is purely a naming pass and the control flow is fine as it is.

The renames have to land in the model classes themselves and in every other reference across the project. The parser that builds the layers, and anything else using the old names, still needs a look so that nothing keeps compiling against stale types. convertPolylines keeps the same logic: it takes the first vertex's point as the start and never closes the shape, as its comment says. Only the parameter, loop and vertex types change. Tests should pin down the unchanged import result. A layer with classic polylines, one with only lightweight polylines and one with only lines should each produce the same walls as before. A layer holding both polyline kinds should still prefer the classic ones.